The data-binding classes, the calendar screen's binding among them, key their include and view-id tables on bare integer resource values. These numbers break silently whenever resources are renumbered, and a reader cannot tell which view each slot belongs to. We want every entry to refer to its layout or id by name, so the tables stay correct across rebuilds and can be checked by eye.

In the calendar binding's static block, the toolbar include under container slot 1, bound at slot 2, is registered with the literal 2131493260. Nine of the ten viewsWithIds entries map raw integers to slots 3 through 12. Only R.id.tv_title at slot 10 already uses a named constant. The literals only match whatever R values existed when they were written, so any change to the resource table would quietly point a slot at the wrong view. The constructor would then cast a view of the wrong type or leave a field null. I am replacing each literal with its constant: R.layout.toolbar_layout_common for the include, and names such as R.id.week_day_list, R.id.morning_list, R.id.confirm_button and R.id.calendar_view for the ids.

The keys change and the slot indices do not. The table size of 13 still matches the constructor count and stays above the highest index, 12. The same toolbar literal or similar id tables appear in the web view, edit form, page detail, tab, tag flow and recycler toolbar bindings, and those get the same treatment. Several ids are shared, send_button for one, so consistent naming matters. The odd names, like layout_one_5 or i, are unclear. I still need to confirm each one exists in R and refers to the view the constructor casts at that slot. A test should inflate the calendar layout and assert that every bound field is non-null and of the expected type.